The RecyclerView adapters across the app pick row layouts using bare integer view-type codes: 20 for a news post, 21 for a poll, 22 for the loader row, plus others such as 29, 31, 34, 35 and 36. The same numbers are repeated in each adapter's onCreateViewHolder and getItemViewType, with comments explaining what each one means. A code that drifts or collides between adapters goes unnoticed. We want one shared, named definition of each view type so every adapter reads and agrees on the same values.

In this feed adapter, getItemViewType returns 22 for a null entry, which is the loader placeholder added by addLoader. Otherwise it returns 20 when getFeedType equals "news" and 21 for any other type. onCreateViewHolder matches on those same literals to inflate list_feed_details, list_poll or layout_loader. A comment is the only thing saying what 20, 21 and 22 mean. The poll, events, product, group, group-member and friends-select adapters repeat the pattern with their own literals and share 22 for the loader. Because each number is typed in two places per adapter, editing one and not the other would quietly break inflation.

I'm adding named constants in the existing utils Constants class, imported next to GlobalValues, and replacing every literal in both methods of each adapter. I could use a per-adapter enum or private static fields, but the loader code is shared across adapters, and FriendsSelectAdapter already reuses the group-members code. A single shared holder fits that better. The values must stay the same as today, for example TYPE_FEED at 20, so behaviour doesn't change. The null check must still run before getFeedType. A test should confirm that getItemViewType returns the loader, feed and poll constants for a null, a "news" and a non-news item, and that onCreateViewHolder returns the matching holder for each. The old numeric comments can probably be tidied up afterwards.